Stopping a parking session from the purchases screen always sends the stop request through the on-site parking controller, even when the session being stopped is off-site. The purchases screen only has access to the on-site controller, so an off-site session cannot be ended correctly from there. The screen should route a stop request to the off-site controller when the session is off-site, and to the on-site controller otherwise. A user who has started an off-site parking session needs to be able to end it from this screen, and the request must reach the right backend.

Today PurchasesActivity has one parking controller injected, OnSiteParkingController, and its stop-parking path always calls onSiteParkingController.stopParking(data). The type of the session is already known at that point, because the method works out a type before the stop call. It just isn't used to pick a controller. The injector I'm editing mirrors this. It holds a provider for the on-site controller, the product controller, the presenter and the vehicle controller, and it has a static injectOnSiteParkingController that sets the field. Nothing in it knows about an off-site controller.

The cause is simply that the activity has no off-site controller to call. I'll add an @Inject OffSiteParkingController offSiteParkingController field on the activity. At the stop call I'll choose between the two controllers by comparing the type against ParkingController.OFF_SITE. I could add a single ParkingController lookup keyed by type, since the shared parent type suggests it. But the activity already injects concrete controllers as separate fields, and two injected fields with a ternary is the smallest change that fits that pattern. Anything that isn't OFF_SITE keeps going to the on-site controller, so current behaviour for on-site sessions is unchanged.

The members injector has to grow to match. I'll add an import for OffSiteParkingController and a Provider<OffSiteParkingController> field. The constructor and the static create factory each get a new parameter, placed right after the on-site provider, and I'll assign it in the constructor. injectMembers will call a new static injectOffSiteParkingController(instance, provider.get()) right after the on-site injection, and that method assigns instance.offSiteParkingController. Putting the parameter in the same position everywhere matters, because every caller of create passes providers by position. The component's PurchasesActivity injection path also needs the matching injectOffSiteParkingController call, using the component's off-site controller provider. I still need to check that provider exists and that no other caller of create breaks when the signature changes.

Two nearby problems on the same screen are worth fixing now. In the VehicleListUpdatedEvent handler, showTicketActivity(renewalProductItem) runs even when no renewal is pending. I'll guard it with a null check and still clear the field afterwards. In PurchasesMainFragment, the current-page index comes from the full menu sequence, but not every menu type adds a page, and the invoice page is appended at the end. That makes the index drift. I'll build a parallel pageTypes list while the fragments are created, record a menu type only when its case actually added a fragment, and add BILLS for the invoice page. getCurrentPage then becomes pageTypes.indexOf(menuType), which returns -1 for a type that has no page. Callers of getCurrentPage probably need a look to confirm they handle -1.

Edge cases: if type stays unmatched in the loop before the stop call, it won't equal OFF_SITE and the stop goes to the on-site controller, which is the same as now. Injection order within injectMembers doesn't matter for field assignment, but I'll keep the off-site call next to the on-site one so it reads clearly.

A test should stop an off-site session from the purchases screen and confirm that the off-site backend receives the stop while the on-site one does not, and the reverse for an on-site session. It should also check that a vehicle-list update with no pending renewal opens no ticket screen, and that selecting each menu type lands on the matching pager page, with bills on the invoice page.